Deserializing a ZippedString from JSON relies on a deserializer with an unclear name, ZippedString$1, which is hard to read and maintain. I want a properly named, readable deserializer that reads the JSON value as base64 of bytes that are already gzipped and does not compress them again. That keeps round-tripping log data correct.

The static block registers a deserializer on the class's mapper through an instance of ZippedString$1. That name is unclear, and nothing in the file says what it does with the incoming value. I'll replace it with a named nested class, ZippedBytesDeserializer, that extends JsonDeserializer<ZippedString>. It reads the token as byte[], which Jackson decodes from a base64 string, and wraps the bytes with the ZippedString constructor. It does not go through a path that would gzip them a second time. A comment should record that assumption, since it is the whole point.

I read the bytes with LogJsonParser.mapper, so that field has to be reachable from this package. IOException also has to be imported. Both still need a look. I also need the JsonParser, DeserializationContext and JsonDeserializer imports. A test should serialize a ZippedString, deserialize it, and check that the bytes match exactly, with equals and hashCode agreeing. That pins down that no second compression happens.